When I start a skin trial from the theme detail while the launcher home stays in front, no countdown appears. The countdown only starts the next time the launcher resumes. The countdown should appear at once, and when the trial ends the buy offer should show as usual.

When a trial starts, SkinService writes the trial info under KEY_TRY_USE_INFO through SPUtils and calls applySkin. Nothing else happens after that. The countdown popup on MainActivity is probably driven by MainActivityRunnable, which seems to run only when the activity resumes. If the detail is shown inside the launcher, MainActivity never pauses, so the trial has no visible countdown. I could post a BusUtils event and add a handler in MainActivity. Calling the same runnable the resume path uses is simpler and keeps a single code path, so I run MainActivityRunnable(it, 0) right after applySkin. The meaning of the 0 argument is unclear, and I still need to check that it matches what resume passes.

I only do this when ActivityUtils.getTopActivity() is a MainActivity. Otherwise the launcher is behind some other activity, and its next resume starts the countdown as it already does. I need to make sure that running the runnable twice, once now and once on a later resume, does not open two popups. A test should launch MainActivity, start trial 103 from the detail, and check that themeCountDownPopWindow is showing with text starting "试用 04:". It should then move the clock past the trial and check that the popup closes and the buy dialog appears. Finally, cancelling that dialog should leave getTryUseInfo() and landSkin both null.